In UserActivityHistoryFragment, the injected UserSession field is being renamed from `session` to `userSession` so that it matches the other fragments. The injector still writes to `instance.session`, and its field signature still names `session`. That breaks compilation and leaves stale metadata. The injector must target the renamed field.

Today the injector's `injectSession` setter assigns the UserSession straight into `instance.session`. Its `@InjectedFieldSignature` names `com.quanebex.app.ui.userschedulehistory.UserActivityHistoryFragment.session`. The class comment also says the presenter and session fields are written directly. Once the fragment's field becomes `userSession`, the plain field write no longer compiles, and the signature string points at a field that no longer exists. This is the same rename happening across the other fragment injectors, such as VideoChatFragment, ChatClientsFragment and SupportFragment.

I'll keep the method name `injectSession` and its `session` parameter as they are. Other code probably calls that static setter, so only the assignment target, the signature string and the doc comment change. Renaming the method would mean chasing down its callers. The presenter injection stays untouched.

I still need to check that the fragment's field is really named `userSession` and is not private, because the write is direct. A test should inject a UserSession and then assert that `fragment.userSession` holds that same instance.